Several view bindings in FansRankListFragment, such as the refresh layout, loading view, date and total labels, and the date-row click, point at bare numeric IDs, not named resources. These break silently when the resource table changes and are hard to read. They should reference the proper named IDs.

FansRankListFragment already binds mRecyclerView and mFooter through R.id names. The refresh layout, loading view, tvDate and tvTotal bindings, and the @OnClick on the date row, use raw integers like 2131494887. Those values only hold for one particular generated R table. If anything shifts resource numbering, such as a new layout, a library bump or a library-module build, the binding resolves to the wrong view or to none at all, and the failure shows up only at runtime. The fix is to use the symbolic names R.id.refresh, R.id.loadingView, R.id.tv_date, R.id.tv_total and R.id.rl_date, matching the convention the other fields already follow.

The same numbers recur across the other screens, for example refresh and loadingView, so I apply the same mapping everywhere for consistency. I need to confirm that each name exists in this fragment's layout. A check should pin down that each bound field is non-null after binding and that tapping rl_date still reaches onClick, which returns early when rankLatitudeData is null.